The database initializer test covers only a fresh install. It never checks what happens when someone upgrades the app over an older database file. We need a test which starts from a file written at an earlier schema version and proves that opening it brings the file to the version 8 schema. The migrated device table must also still accept and return rows, so upgrades don't crash or lose the ability to store device info.

Today the initializer test builds the database from nothing, checks that the "dalnono-Database" file exists, and checks that getInstance returns the same instance. That only proves that creation works. The upgrade path is the risky one: the migrations have to run in order, and afterwards Room's validation of the version 8 schema has to pass. None of that is exercised. To cover it, I write a version 1 file directly with SQLiteDatabase.openOrCreateDatabase at the path the app uses, making its parent directory first. The file gets a minimal device_info table and one row, and its version is set to 1. Then I call initDatabase. Writing the old file by hand avoids needing an exported schema JSON for a MigrationTestHelper.

After opening, I assert that writableDatabase.version is 8. Forcing the open through openHelper is what runs the migrations and the validation. The version check alone does not prove the table's columns match the entity, so I also insert a DeviceModel with a time_zone and read it back through getChildInfoData. I should check that the real version 1 device_info layout matches the table the test creates. Both tests reset DatabaseInitializer.database and close the db, so the singleton does not leak into other Robolectric tests.